The post-ceramic-ad screen breaks in several ways. Editing an ad whose price has no decimal part (for example "500") crashes while the form is being prefilled. Pressing back removes the whole task even when the screen was opened from another screen in the app. Tapping an already-uploaded image that exists only as a URL shows a blank preview. When image compression fails, submission never happens and the result sheet waits forever. The screen should prefill safely, leave the rest of the app alone on back, preview remote images, and still submit when compression fails.

The price prefill tokenizes `resData.results.price` on "." and calls `nextToken()` twice. A whole-number price has only one token, so the second call throws. I treat a missing fractional part as "0". That falls into the existing branch that drops zero decimals, so "500" displays as "500". Checking `hasMoreTokens()` is simpler than reworking the parsing into a split or a number format. It also keeps the "00" and "0" comparisons as they are.

`onBackPressed` calls `finishAndRemoveTask()` unconditionally. That makes sense when this activity started its own task, but when it was pushed on top of another app screen it wipes that screen too. Guarding with `isTaskRoot` keeps the recents cleanup only for the case it was meant for. In `onSelected`, the preview always uses `setImageBitmap(bitmap)`. Images already on the server probably carry only `url`, with both `bitmap` and `file` null, so they render empty. When both are null I load `url` with Glide. Otherwise the bitmap path stays as it was. I should check whether an item can have a `file` but no `bitmap`, which would still show blank.

Upload waits until a counter reaches the required count before calling submit. The empty `onFailed` means one failed compression stalls everything. The other post screens probably upload the original file in that case, so `onFailed` delegates to `onSuccess(file)` with the uncompressed file, and the counter still advances. Tests should cover a price without decimals, back from root versus non-root, selecting a URL-only image, and a forced compression failure still reaching submission.